When someone scrolls to the end of a paged list and then pulls down to refresh before the next page has come back, the late next-page answer can replace the fresh first page. The screen then shows the wrong rows. This happens in commission rankings, registered clients and transaction records. After a pull, only the first page should ever show, and the tests should catch this race.

The commission rankings test scrolls the list to the end and waits for 24 rows. Only after that does it look up the SwipeRefreshLayout and fire its refresh listener by reflection. So a refresh that starts while the next page is still loading is never tested. A stale next-page answer can land after the pull and replace the first page. The fix belongs in the paging and refresh code in other files, which still need a look. In this test I fetch the swipe layout earlier and run the shared check from TransactionRecordTest before the normal scroll.

That check scrolls to the end, pulls, and waits about a second. The whole time it records the row count at every adapter onChanged. Then it scrolls back to the top. It requires every count it recorded to equal the first page's size. Watching every onChanged catches a short-lived wrong page, which a single assertion at the end would miss. Scrolling back to the top afterwards lets the existing "scroll, expect 24" step and the later reflective refresh run unchanged.